Picking a theme on the Themes screen does not change the app's theme. The theme list's callback only reloads the settings state, so neither a preset nor a custom theme made in the editor is ever applied. Applying a theme should make it the app's theme and save that choice.

Right now ViewModelFunction, the theme list's callback at index 0, ignores the value it is given and calls settingsViewModel.refreshAll(). The Themes screen passes a value to onApplyTheme: a ThemeMode preset, or for a custom row the ThemeSettings built through SettingsRepository.toThemeSettings. That value is dropped, so applying a theme does nothing. To fix it, the value has to reach code that persists it. That is a suspend operation, so I launch it with CoroutineLauncher.launch in the settings view model's scope, through ButtonComposable.viewModelScope. The body is BridgeSuspendLambda with index 14, which probably saves the theme. I pass mask 3 so the default context and start are used.

I use the view model's scope and not a composition scope because I want the save to finish even if the user leaves the screen. The lambda has to accept both a preset and a ThemeSettings value, and I still need to check that index 14 does that. The test should make a theme in the editor, confirm it shows up in the list, tap "Apply", and then check that the stored theme setting equals it.